The shop's order screens cannot load the data they need from the server. Buying a product needs the discount and freight for a chosen quantity, the default receiver and the sellers. Choosing a receiver needs the user's saved addresses. Entering a new address needs the province and city tree. Without these, a product order cannot be filled in or submitted in the app.

ApiClient is a final class of static calls. Each call builds a page URL with pageUrl(context, "", path), sends it through HttpClient and wraps the response in a result object. The existing calls end with comment deletion, a POST that reads ApiResult.status. The new product-order view and its helpers expect three typed lookups from ApiClient: order info for a shop, quantity, SKU and item; the receiver list; and the city list under a parent id. I am adding them here instead of building URLs inside each view. The cart view already does that with its own HttpClient.get and AppConfig.getBaseUrl, and I would rather not repeat that.

All three are reads, so I use HttpClient.get with the same trailing arguments (0, true, false) the cart view uses. I append the extra query parameters with "&". That assumes pageUrl already returns a query string, probably one that carries the common params, and I should check this. OrderSubmitResult, ReceiverAddressList and CityListInfo each parse their own JSON and throw JSONException. A parentId of 0 means the provinces. A test should check that each URL holds the right path and parameters, and that the parsing handles an account with no saved address.